The hit test in MovableItem that checks whether a touch falls inside a rotated item is hard to read. Its temporary array has a misspelled, meaningless name (temptPoints), and its result goes through a redundant local before being returned. It should read clearly and keep its exact behaviour.

The method builds a Matrix that rotates by -getRotation(). It maps the item's corners from getMappedCorners() and the touch coordinates through that matrix. It then takes the bounds of the rotated corners with PointsBounds.getBounds and checks whether the mapped touch lies inside. The logic is fine. The problems are names: temptPoints holds a single mapped touch point, so it should be called touchPoint. The boolean isPointOnSquareArea exists only to be returned, so I return the contains call directly.

This is a pure rename and inline. The matrix, the arrays, the mapping order and the RectF.contains check all stay the same, so the result for any touch and rotation is unchanged. Nothing outside the method refers to these locals. A test could still pin this down: a touch inside a rotated item should return true, and one just outside its rotated edge should return false, both before and after. Similar renames of unclear parameter names elsewhere go with this cleanup.